When a rewarded video fails to load or fails to show, the ad manager never reacts. The loading flags for the two rewarded ad slots can stay set after a failed load, so those slots may never try loading again. A video that fails to show is not reloaded either, so the next attempt probably finds nothing ready. The failure handling should actually run: a failed load should clear its loading state and log, and a failed show should log and start a fresh load for that slot.

Every anonymous load callback and show callback in this class declares onRewardedAdFailedToLoad() or onRewardedAdFailedToShow() with no parameters. The success handlers such as onRewardedAdLoaded and onUserEarnedReward look right, but the failure methods do not match what the SDK calls, which probably takes an int errorCode. As written they are separate methods that nothing calls. So isLoadIng1 and isLoadIng2 are only cleared on a successful load, the "FailedToLoad" logs never appear, and a failed show never calls loadRewardedVideoAd or loadRewardedVideoAd2.

The fix is to give each failure method the int errorCode parameter so it really overrides the callback, and to mark it @Override so the compiler rejects any future signature mismatch. I could instead move the reset and reload logic into another callback that does fire, such as onRewardedAdClosed, but that would mix real failures with normal closes. I am not using the error code for anything yet. Keeping the existing log text and state changes is enough. The same correction applies to all five places, including the early placeholder load callback whose failure method is empty.

The test fake needs a way to make shows fail, reset in settle() together with failLoads and closeEarly. One test should pin down that a show failure on the first slot logs "+++onRewardedAdFailedToShow+++" once and leads to a second "+++reward_1 Loaded+++". The existing show sequence should also assert that the second slot reloads after use, so a count of reward_2 loads catches any slot whose state gets stuck.